Several editor-action listeners and result checks compare against bare numbers, such as 2 for the keyboard "Go" action. A comment has to explain what each one means. Readers should be able to see which IME action or activity result is meant without that comment, and behaviour must stay exactly as it is.

In PlatformActivitiesSet, the OnEditorActionListener on `et` checks `actionId == 2` and relies on a comment to say this is the "Go" action. Only that action hides the soft input and saves the field, and the listener returns false so the default editor handling still runs. The number 2 is the value of EditorInfo.IME_ACTION_GO, so I can compare against that constant directly, import android.view.inputmethod.EditorInfo, and cut the comment down to the part that still adds something: only Go saves, and false keeps the default handling. Behaviour does not change because the value is the same.

The same pattern shows up elsewhere. The RegistAct listeners, the ModifyInformationUsage2/3 and RightsGroupsNext listeners, a search check (3, which is IME_ACTION_SEARCH) in OpeningorderTab1Popu, and a resultCode of -1 (RESULT_OK) in PersonalInformation all need the same treatment so the code reads consistently. A test could confirm that IME_ACTION_GO still triggers the save and that other actions such as DONE do not.